Several home-screen pages keep their views in static fields that outlive the page. The nine-list fragment's app bar and the flash-sale fragment's app bar stay referenced after switching to another tab, and the home fragment's view pager stays referenced after moving to the category tab. Worse, loading the nine lists probably writes into the float-button total of a rank screen that is already closed. A search page that is detached and reattached should show its hot words again in its new view. Views should belong only to the screen that is showing them, and should be released when it goes away.

In this test class the nine lists and the pull-to-refresh gating reach the app bar through the static IndexNineNewFragment.appBarLayout. Nothing here clears that field, and it probably still holds the old layout after I move to another tab. The same pattern probably exists for IndexDdqNewFragment.getAppBarLayout() and IndexHomeFragment.viewPager. The rank screen, SnapUpNewActivity, shows the list total in the float button's TextView (R.id.p9). I suspect that button is held in a way that outlives the activity, so a later list load elsewhere, such as the nine lists, can still write into it. That keeps a destroyed activity's views alive and changes text nobody can see.

I want each view reference tied to the lifecycle of its owner. The field should be set when the view is created and cleared when the view is destroyed, and a list load should only touch the float button of a rank screen that is still alive. The simplest alternative is to null-check the static fields wherever they are used. That would still keep dead views reachable, so it does not fix the leak. The search fragment needs the same care: after a detach and attach it gets a new view, and its hot words have to be bound to that view, not the old one. The flash-sale refresh gesture also needs its first move measured from where the touch went down.

The tests should pin this down. After switching from the nine tab to the editor tab, IndexNineNewFragment.appBarLayout is null. I also build the rank activity, wait until its total shows, then pause, stop and destroy it. Next I open the nine tabs and wait for "Knitted scarf", "Green tea" and "USB-C cable". The closed screen's TextView must still read "5". The sibling test classes cover the flash-sale app bar, the home view pager, the search reattach and the rank total on a live screen.